Encoding the same entry name twice in a writable packet data container gives it two separate field numbers and lists the name twice. Each distinct name should map to a single field, so repeated keys do not use up the 5000-name budget or make duplicate entries.

Right now encodeEntryName always appends the key to entryNames and returns (size - 1) + 5000, after a check against MAX_NAMED_ENTRIES. So a key that is written repeatedly gets a new field every time, the name list grows with duplicates, and the 5000..9999 range runs out early. Probably the reader then sees two fields for one name, which is confusing at best. The comment even documents this behaviour, so it has to be rewritten.

The fix is to look the key up first with entryNames.indexOf and return that index plus 5000 when it is found. The lookup must come before the capacity check, so a known name still encodes when the list is full. indexOf is linear, but at most 5000 names is tolerable. A side map would be faster but would duplicate state. Tests should check that the same key returns the same field twice and that entryNames holds it once. They should also check that a repeated key still works once the limit is reached.